An OM definition can't say that another OM should run after it. Today each presentation operation has to call the follow-up OM by hand. I want an OM's definition to be able to name a next OM, and to have that OM run automatically after the first one finishes successfully.

Right now ejecutarOM records the OM with anotarOM, runs execute() inside a try, and calls om.close() in a finally. Nothing reads any chaining information from the definition. The definition side is being handled in OperacionMulticanal: the "encadenar" attribute is read in initFromDefinition and exposed through a package-private getEncadenada(). That leaves the runner with one job, which is to act on it. I'll put the follow-up call after the finally block, not inside the try. If execute() throws, the exception propagates and the chained OM never runs, which matches "only if it ends well". Its own close() has already run by then.

The simplest approach is to call ejecutarOM again on creaOM(om.getEncadenada()). Each link then gets annotated, executed and closed the same way, and chains of any length work. A cycle in the definitions would recurse without end, so that is worth checking later. A test should cover three things: the second OM runs after the first closes, it is skipped when the first fails, and it is skipped when the attribute is absent.